The script runner that drives the app under Robolectric cannot get through some real screens. A "wait" step only advances the main looper's clock, so results from the app's own background threads never arrive and later steps see stale UI. An "item" step fails on a banner or similar widget that wraps its list inside another view. A step naming a view that lives in a popup window fails because the view can't be found. Scripts should handle all three cases so the flows can be walked end to end.

Right now "wait" calls idleFor on the main looper's shadow for the given number of milliseconds. That moves Robolectric's virtual clock, but no real time passes, so worker threads the app starts may not finish before the script moves on. I'll have the step really sleep for the same duration first and then idle the looper for that span, so posted callbacks from those threads get run. The sleep costs real time per wait. I accept that because the scripts already choose their own durations.

In item, only RecyclerView and AdapterView are handled. A banner is usually a plain ViewGroup holding a pager that is a RecyclerView somewhere below it. Rather than listing widget types, I'll search the children depth-first for the first RecyclerView and recurse into item with it. Anything else still throws the same IllegalArgumentException. If a group holds more than one list, the first one in child order wins. That is a guess, but it fits the banner case. The search runs twice per branch, which is wasteful, but the trees are small.

view(name) checks the showing dialogs from top to bottom and then the activity. Popup windows are neither of those. I'll add a check between them using shadowOf(app).getLatestPopupWindow(), and use it only if it is non-null, still showing, and its content view holds the id. Only the latest popup is considered, and I should still check that app is the right object for this shadow call. Tests should cover three things: a wait that lets a background result reach the UI, an item step on a banner, and a type step into a view inside a popup.